The file-chooser result handler in the delivery screen copies imageUri into a local variable that adds nothing, which makes the camera-capture path harder to read. We want it tidied up, matching a cleanup across the fragments and activities, with delivery behaviour left exactly as it is.

In the file-chooser result handling in DeliveryFragment, when the returned intent is null or carries neither getData() nor getClipData(), the code treats the photo as taken by the camera. It copies imageUri into a local fileUri. It then builds the single-element dataUris array from that local and also passes the local to MediaStore.Images.Media.getBitmap. The alias is never reassigned, so it is pure noise. I can use imageUri directly in both places. The bitmap result is already discarded, and the comment explains that the call only reads the file and logs an IOException without stopping delivery, so that stays as it is.

This is a readability change only. The early returns on requestCode, resultCode and a null uploadMessage remain, as do the condition on data and the try/catch. A test should pin down that a camera-capture result with no intent data still hands exactly one URI, equal to imageUri, to uploadMessage. It should also show that an unreadable file still only logs.